Asset import from Excel breaks when the charge-rate (負担割合) cell is a number instead of text. For example, 100 typed straight into the cell fails. Users naturally type rates as numbers, so a single numeric rate should be accepted and stored as that rate, the same as when it is typed as text.

Right now the Excel converter reads the charge-rate column with cell.getStringCellValue().trim() and splits the result on commas. That works for text cells, including lists like "50,50". For a numeric cell, though, POI won't return a string from getStringCellValue, so the import fails on the most ordinary input there is. The column has to stay text-oriented because several rates can sit in one cell. So rather than switching to numeric reading, I'll route the cell through the existing getCodeValue helper, which probably turns a number cell into text and trims it. I still need to check how it formats a whole number like 100, so it doesn't come out as "100.0" or with an exponent.

The test is in the FA trade job tests. It builds an asset workbook, sets asset code M0000003 in the row's column 1, and writes 100 as a numeric value into column 11. Then it runs FaAssetImportInfoManager.importData. It should pin down that the first trade sub-detail's CHARGE_RATE compares equal to 100 as a BigDecimal.